The EventBus handlers in the flagship helper and the chat background helper name their lambda parameter `obj`. That name says nothing about what the value is. The parameter is the payload that arrives with an event, and a reader has to work that out from the surrounding casts. We want every registered handler in these helpers to use one clearer name for the incoming event payload, consistent across files, so the handlers read the same way wherever they are registered. Handler behaviour must not change: same event names, same type checks, same module gating, same return values.

Each handler registered through `EventBus.getInstance().register` takes a single parameter today, called `obj`. Most handlers do an `instanceof` check on it and then cast it: `ReadReceiptEvent` for "read_msg", `WKMsg` for "show_receipt", `ReadDetailEvent` for "show_msg_read_detail", and `android.app.Activity` for "start_screen_shot". In the chat background helper the same pattern applies to `ChatBackgroundRequest` and `BackgroundImageRequest`. The "stop_screen_shot" handler never reads its parameter. The name `obj` only restates the static type. I want a name that says the value is the argument delivered with the event, and I want it to match across helpers.

This is a pure rename, so I keep it mechanical. I change the lambda parameter and every use of it inside that lambda, and nothing else. I am not introducing pattern-matching `instanceof` or reshaping the casts, because that would mix a readability rename with a behavioural or language-level change. The gating calls to `AppContextHolder.getInstance().isModuleEnabled("advanced")` stay exactly where they are, along with their early returns of null or false. Their comments stay too, including the note that "stop_screen_shot" deliberately skips the flag.

The one thing to watch is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope. If the registering method already declares something called `argument`, the code stops compiling. I need to check each enclosing method before renaming. The locals declared inside the handlers, such as `event`, `msg`, `ev` and `uid`, don't collide with the new name. Other helpers that register on the same bus probably use `obj` as well and still need a look, so the naming ends up uniform rather than half-changed.

Since nothing observable changes, no new test is strictly needed. The existing behaviour worth pinning is the same either way. With the module disabled, "read_msg" returns null and "show_receipt" returns false. With it enabled, a payload of the wrong type is ignored. "stop_screen_shot" still stops the watcher regardless of the flag. If such tests exist, they should pass unchanged, and a clean compile confirms there is no shadowing.